The deep-link routing code casts the query-parameter values it reads from incoming links to String in several places, even though those values are already strings. The redundant casts add noise and compiler or IDE warnings. Remove them so the ingosstrakh, els and web_promo routes read cleanly while behaving exactly as before.

In DeepLinkRouter, the ingosstrakh and els branches put the "promo" query parameter into the intent as KEY_PROMO_CODE, and the web_promo branch reads "id" into a local String. Each time the value from AppLinkRouter.parseQueryParams(uri).get(...) is wrapped in an explicit (String) cast. If parseQueryParams is declared to return a String-valued map, which it probably is, those casts do nothing and only produce redundant-cast warnings. I should confirm its return type before dropping them. If it returned a raw map, removing the cast would break the web_promo assignment and would leave the putExtra calls with no matching overload.

The change is only to drop the three casts. I'm not touching the surrounding logic: the branch conditions, the StringUtils.isNotBlank check on the web_promo id, and the extras keys all stay as they are. A missing parameter still yields null, and putExtra stores it the same way. Because the intents come out identical, no new test is strictly needed. An existing routing test for the promo and web_promo links should pass unchanged if there is one.